Some names in the Prim minimum spanning tree code are unclear. The tree's first vertex is called `doof` and the copied tree edge is `doofEdge`, which says nothing about their role. There is also a call whose result is thrown away. Rename these so the code reads plainly and drop the dead statement. Behaviour must stay exactly the same.

Right now the Prim routine copies `vA[0]` into the new graph and keeps it in a local named `doof`. Inside the loop it stores the newly added edge in `doofEdge` and then copies the source edge's attributes onto it. Neither name tells a reader what the object is. The first one is the root the tree grows from, and the second is an edge of the spanning tree, so `root` and `treeEdge` fit. Just before the edge is fetched for real there is a line `_g.getEdge(smallestEdgeID).getAttribute(_key);` whose return value is ignored. It looks like leftover lookup code, and I can delete it as long as `getAttribute` has no side effects. That still needs a quick look, though a getter probably has none.

This is a pure cleanup, the same kind of local renaming going on elsewhere (`pId` to `newId`, `s_logger` to `logger`). I am not restructuring the loop or changing the `smallestEdgeID = -1` reset. Both locals are method-scoped, so nothing outside needs to change. A test should check that the resulting tree still has the same vertex and edge IDs and attributes as before on a small weighted graph, and that an empty vertex array still returns the empty graph.